The date stored through setGdatu is built by appending onto whatever the date variable already holds, so it is only right if that variable happens to be empty. Each row's date should come only from that row's eight-digit value, formatted as yyyy-MM-dd.

Right now the code converts dateNumber to its digits and builds "yyyy-MM-dd" from substrings 0–4, 4–6 and 6–8. It then does date += date.concat(...), which adds the old contents of date twice before the new text. The comment claims date is empty on each pass, but nothing nearby guarantees that. Where date is declared and reset still needs a look. If it keeps a value from an earlier field or row, the string grows. sdf.parse would then probably read the stale leading date and ignore the rest, or fail.

The fix is to assign the formatted string directly. Then the result does not depend on the earlier state of date. I drop the comment because it would no longer describe the code. The eight-digit assumption and the setGdatu call stay as they are.

A test should process two rows with different date values and check that the second row's Gdatu matches its own digits, not the first row's.